The reset-password repository binding no longer lines up with its module in the release build. The factory that supplies ResetPasswordRepository still calls the data module's binding method by its old `$data_privinixRelease` name. The module probably now exposes that method under the `$PrivinixApp_privinixRelease` suffix, as the sign-in, sign-out, dev-settings and account-link bindings do.

The factory needs to match the module again so that the dependency graph can build and supply the repository. Without that, the reset-password flow cannot get its repository at all.

Today the factory holds a `Provider<ResetPasswordRepositoryImpl>`. Each `get()` asks that provider for an implementation and passes it to a static helper. The helper calls `ResetPasswordDataModule.INSTANCE.resetPasswordRepository$data_privinixRelease` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory class, its constructor, `create` and the helper all carry the `$data_privinixRelease` suffix. The related factories for sign-in, sign-out, dev settings and account link are moving from that suffix to `$PrivinixApp_privinixRelease`. The module method this factory calls probably follows the same pattern. In that case the current call no longer resolves and the build breaks. Why the suffix takes this form is unclear to me, but all these bindings clearly need to agree on it.

I could change only the call into the module and leave the class and helper names alone. I rename everything carrying the suffix consistently instead: the class name, the constructor, the return type and body of `create`, the static helper, the `get()` call to it, and the module call. That keeps this factory in step with its siblings. Whatever wires the graph probably refers to the factory by its class name and `create`, and a half-renamed factory would be harder to reason about. Those references still need a look so they point at the new class name.

Behaviour should not change. The provider is still queried on every `get()`, reuse is still left to that provider, and a null from the module still throws rather than being injected. A test should resolve ResetPasswordRepository from the release graph and confirm it is backed by ResetPasswordRepositoryImpl. It should also check that a null returned from the module method raises an exception at the provides check.